The SDK's public load methods take a parameter called `type` that actually holds the auction URL the request is POSTed to. The docs already call it a URL, so the name misleads anyone reading signatures or IDE hints. BannerView also stores its EventTracker in a field named as if it were a listener. These names should say what they hold, and no behaviour should change.

Today `BannerView.loadAd(String type, ...)` hands `type` to `BannerAdLoader.load`. In `AdLoader.load` that value goes into the `Request` constructor as the address to POST to. The MeldeZo static loaders for interstitial, rewarded video and native ads pass the same string the same way, and the interstitial and rewarded video javadoc already says "The auction URL the request is POSTed to". So I'll rename the parameter to `url` everywhere along that path: `AdLoader.load`, the three MeldeZo methods and `BannerView.loadAd`. In BannerView I'll also rename `eventListener` to `eventTracker` to match its `EventTracker` type and the `setEventTracker` setter.

While I'm in these methods, the throwaway loader locals add nothing, so I'll chain construction and `load(url)` directly. In `findAdapterByName` I'll give `clazz` a clearer name and drop the redundant class local. Parameter names aren't part of Java's binary interface, so callers are unaffected, but it's probably worth checking for other `load(type)` callers or subclasses that should follow. The Activity check and the `InternalError` fallback in `loadAd` stay as they are. Existing tests should pass unchanged, and one could confirm that the string passed to `loadAd` reaches `Request` as the URL.